Every network call in the app's fragments and dialogs builds a brand-new Volley request queue, including each refresh, page load and side change. Each queue brings its own threads and cache, and they pile up over a session. Requests should instead share one queue owned by the app.

Right now each request site, such as requestRefresh and the side-change request in LadoBFragment, calls Volley.newRequestQueue with the fragment's context or activity just before posting a StringRequest. A queue is never reused, and nothing shown stops it. A comment in LadoBFragment even states that a new queue is built for every refresh. The same pattern repeats in the other fragments and list dialogs. Every pull-to-refresh or "load more" therefore spins up fresh dispatcher threads and a separate cache.

I'll route every call through one accessor, NETWORK.requestQueue(context), that lazily creates a single queue and returns it afterward. It should build the queue from the application context so no fragment or activity is leaked. Some callers pass getActivity(), which can be null after detach, and the accessor probably has to cope with that. The fix is a one-line swap at each call site plus the import where the class lacks it, and the outdated comment goes away. A test should check that repeated calls return the same queue instance.